The generated runtime plotting script doesn't match the Runtimes.xml layout. It iterates runtimes/program/name/costs, but the file holds variant elements with measure entries, so the script can't plot anything. It should read the actual structure and chart each variant's total cost.

Right now generatePlotRuntimesScript emits a Python script that loops over obj.runtimes.program and reads a single config.costs value per entry. The method's own doc comment says Runtimes.xml is written by generateRuntimeContent as variant elements containing measure children, so the script never matches the data. The fix is to make the script follow the existing XML, not to reshape the XML to fit the script. Other consumers, including XPath queries like /runtimes/variant[name=...]/measure[input=...]/costs, probably depend on the current layout.

Each variant has many measures, one per input. The plot needs one bar per variant, so I'll sum the measure costs. I'm assuming a costs cdata might hold a comma-separated list and not just one number, so splitting on commas before converting to float covers both cases. The doc comment should describe what the script now does. A test should generate the script and check that it iterates obj.runtimes.variant. It should also check that Runtimes.xml has the variant/name/measure/costs shape the script expects.